The upload record DAO's methods carry redundant names like getUploadEntity, insertUploadEntity and deleteUploadEntity, which repeat the entity name and do not say what a lookup or delete is keyed by. The DAO should expose short, intention-revealing operations keyed by file path, and the upload manager should use them. The resume, skip and cleanup behaviour stays as it is today.

Today UploadManager talks to uploadDao through getUploadEntity, insertUploadEntity and deleteUploadEntity. It reads the record by file path in onSuccess, where it flips success to true and writes it back. It reads it again when starting an upload, to reuse a cached URL only when the stored fileMD5 still matches. It writes a fresh unsuccessful record once upload credentials come back, and it deletes by path in deleteUploadEntity. The DAO is being redefined with insert (REPLACE on conflict), findByPath and deleteByPath. Every call site here has to follow, or the project will not compile.

I am keeping this a pure rename. The REPLACE conflict strategy on insert is what makes writing the record back in onSuccess work as an update. So onSuccess can keep calling insert rather than gaining a separate update method. The try/catch blocks around inserts stay, along with their "log and continue" meaning. I am leaving the public deleteUploadEntity on UploadManager under its current name, since callers elsewhere probably depend on it. Other users of the old DAO method names still need a look. A test should pin down three things: a record saved via insert comes back from findByPath, re-inserting with success true overwrites the same path, and deleteByPath makes findByPath return null.